The login screen's font setup makes several text views and a button bold by passing a bare 1 as the style argument to setTypeface. A reader has to know that 1 means bold, which makes the code easy to misread. The code should say "bold" in a readable way, with no change to how anything looks.

In setFonts, tvShared and tvReminder get the family-2 typeface with a style argument of 1. In the phone-number dialog, textViewPhoneNumber and btnSubmit get the family-4 typeface with style 1 as well. That integer goes to the two-argument setTypeface overload, where 1 is the bold style. Nothing in the code says so. The fix is to pass Android's named bold constant, Typeface.BOLD, and import android.graphics.Typeface. I could add my own constant in the activity, but the framework constant is what the overload expects, so it is the better choice.

The constant has the same value as the literal, so the rendered text stays exactly as it is. The calls that use the one-argument overload, such as the ones for etCountryCode and etPhoneNo, need no change. Other activities may pass the same magic number and are probably worth a look, but only this file is in scope. A test adds little here. At most, an instrumentation or screenshot check could confirm that tvShared and the dialog's submit button still render bold.